The About Us screen's view model does not match the rest of the codebase. Its mapper dependency is declared as an image-loading size companion, which has nothing to do with mapping results. Its error handling also relies on an error-body type other than the shared API error body. The screen should take the project's data-result mapper and report failures using the shared error body. A fetch that returns an error should end in an error state, and a null result should end in an empty state. Without this, the view model is harder to wire up alongside the other screens.

Right now `AboutUsViewModel` takes `dataResultMapper` typed as `coil.size.Size.Companion`. That is an image-size helper, not a mapper. The contact-us and introduction-to-friends view models have the same odd parameter type, and I'm switching them to the core data-result mapper too, so all three can be constructed the same way. The about-us error path is the other problem. It imports `ApiErrorBodyR` from core data and casts `aboutUsDataResult.errorBody` to it. Before mapping the result, it also tests whether `ApiErrorBodyR` is assignable from `ApiErrorBody` and throws "You haven't provided any errorBodyConverters!" when it isn't. So the outcome depends on how two separate error types relate, and on an unchecked cast.

The shared `UiState` and `DataResult` are becoming generic elsewhere in this work. For example, `CarRoadState` now holds a `UiState<CarRoadResponseModel>`. That means `DataResult.Error` can carry `ApiErrorBody` directly, so I pass `errorBody` into `UiState.Error` with no cast and drop the `ApiErrorBodyR` import. I considered removing the converter check entirely. Instead I'm keeping it, pointed at `ApiErrorBody` on both sides, which keeps its comment true. Since a class is always assignable from itself, the check never fires any more, so the "stays at Loading" path it describes can no longer happen for this type.

The `when` keeps its three branches. Success wraps the value, Error wraps the error body, and a null repository result goes back to `UiState.Empty`, not Error. Loading is still set before the suspending `fetchInfo()`. I'm also building the initial `AboutUsUiState` with a positional `UiState.Empty`, so it no longer depends on the constructor parameter's name. I should confirm that the first parameter really is the about-us state.

Beyond these view models, the dependency injection setup probably provides `Size.Companion` to them today and needs updating. A test should pin down three cases: a Success result ends as `UiState.Success` holding the response, an Error result ends as `UiState.Error` holding the same `ApiErrorBody`, and a null result ends as `UiState.Empty`. In all three, Loading should be observed first.